Nebulae are supposed to come and go during a run: spawning should switch off after about 30 seconds of activity, then switch back on after a quiet stretch of 90 to 120 seconds. At the moment nebula spawning never pauses, so the background is crowded with nebulae for the whole game and the intended rhythm never happens. Please make the on/off cycle work, and cover it in the game screen test.

NebulaSpawningSystem.update advances logTimer and spawnTimer each frame, but it never advances toggleTimer, so the SpawnToggleTimer never fires and spawnEnabled never changes. The timer is also built with a bare super(), so even if it were ticked it probably has no useful interval. I'll give it a 30 second first interval with super(30f, true), where the second argument is probably the repeat flag (IntervalTimer still needs a look to confirm), and tick it in update next to the other two timers, before the nebula pass. That fits the existing timer-driven structure, so I don't need a separate elapsed-time field. The 90 to 120 second off period presumably comes from the toggle callback resetting the interval when it turns spawning off. I need to check that the callback does this and flips spawnEnabled both ways.

In GameScreenTest, the threeEnemyTypesSpawnAndBackgroundScrolls case already waits for a nebula entity, so I'll extend it. It gets the system from the engine and reads the private spawnEnabled flag by reflection, which is why the method now throws Exception. Calling update(30) on the runner thread should leave the flag false. A further update(120) covers the largest possible off interval and should turn it back on. A single large delta is an edge case: the timer must fire once per call and not skip over a toggle.